When a promotion has no linked movie, its detail screen hides the buy bar, but nothing checks that the showtime button hides with it. A user must not be able to tap a showtime button that leads nowhere, so this should be checked.

The test aMovieNoLongerShowingHidesTheBuyBar opens the detail activity twice: once for a movie id whose now-showing entry has been set to null, and once with no movie at all. Each time it only asserts that vBottomBar is GONE. The showtime button is the control that actually matters to a user. If it were ever moved out of that bar, or made visible on its own, the test would still pass while a dead button showed up.

I keep the activity from open(null) in a local so I can ask it two things. I check btnShowtime with isShown() rather than its own visibility. The button lives inside the bar, so its own flag can stay VISIBLE while a GONE parent still hides it. isShown() also looks at its parents, which pins down what the user sees rather than how it is built. A short comment records that the button relies on sitting inside the bar.